WeChat payments at the cashier ask for the wrong amount. A price such as 1.17 can reach WeChat as 116 fen instead of 117. When paying an order that was placed earlier, WeChat is asked for a flat 1 fen rather than the order's price. Customers must be charged exactly the displayed price in fen, whether the order is new or was placed before.

In ShouYinActivity4, the new-order WeChat branch (case 0) works out the fen amount as (int) (Float.valueOf(price) * 100). A float cannot hold 1.17 exactly, so the product lands just under 117 and the cast truncates it to 116. The branch for an already-placed order (the "1" case after memberOrderPaymentOrderPost) does not use the price at all. It passes the literal "1", which is probably a leftover test value. I'll compute both amounts as new BigDecimal(price).multiply(new BigDecimal(100)).intValue(). Parsing the price string as decimal keeps 1.17 exact, so the result is 117. Rounding the float result would also give 117 here, but it still depends on binary representation, and BigDecimal states the intent directly. A price with more than two decimals would still be truncated by intValue; prices are probably always two decimals. ShouYinActivity likely builds its WeChat amount the same way and still needs a look.

The test should start both cashiers with price "1.17", click the pay button, and read the last message logged under the "WXPay" tag. For a new order that message must contain "(117 fen)". For a placed order it must contain "20261217001 (117 fen)", which pins down both the order number and the amount.